Tab-switch requests over RxBus use a bare literal code 1 at every sender and at the MainActivity subscriber. It is easy to mistype, and it can collide with the other numeric codes. Senders and the listener should share one named event code so they stay in sync.

Today BidOrAskViewModel posts a sticky trade event and then calls RxBus.send(1, new SelectTabEvent(2)) before finishing the activity. Many other callers do the same with the literal 1: the push receiver, the wallet fragments, the coupon adapter, the settings and verify screens. MainActivity listens with tObservable(1, SelectTabEvent.class). Nothing ties these together except the number. Other codes such as 3 and 22 sit right beside them, and one comment even explains the code in prose ("listener of RxBus code 1").

I'll use the shared constant RxCodeConstants.RN_EVENT_SELECT_TAB in the events package, not a per-class constant, so Java and Kotlin callers reference the same value. I'll swap it into every sender and the MainActivity subscriber. Its value must stay 1 so that any remaining literal users are unaffected; I still need to search for other send(1, …) calls. Codes 3 and 22 stay literal for now. A test should confirm that a SelectTabEvent sent under the constant still reaches the MainActivity subscription.